The tire exchange screen is built on a generic paging view contract, so its callbacks read as page events: onPageStart, onPageLoaded, onPageError. Underneath, they actually mean "clear every tire", "unmark one tire" and "mark one tire". The center button is wired to something called a cancel, but it actually opens the swap confirmation. The presenter, listener and model contract use misleading names too, such as requestMaintain, showMaintain, level and msgId. I want the screen, presenter, listener and model contract to speak in terms of selecting, marking and confirming tires. Behavior stays exactly the same, so the code says what it does and is safe to maintain.

Right now TireExchangeActivity implements PageView. onPageStart sets all four buttons back to the green drawable. onPageLoaded(pageNumber) turns one tire green by index. onPageError(pageNumber) turns one tire red. The presenter routes onExchangeStarted to onPageLoaded, onExchangeResult to onPageError, and onExchangeFailed to onPageStart. None of those names fit what the model does. It calls onExchangeStarted with the previously selected tire, to clear it. It calls onExchangeResult with the newly tapped tire, to mark it. It calls onExchangeFailed from clearDeal, to reset everything. The center button's comment says it cancels, yet showMaintain builds the confirmation dialog.

The cause is reuse. The screen borrowed PageView and MaintainContract because their shapes happened to fit: one no-arg callback, two int callbacks, and two model calls. I could keep PageView and just add comments, but PageView is probably shared with real paging screens. Changing its names there would be wrong, and leaving it here keeps the confusion. So I'll give this screen its own view interface, TireExchangeView, with unmarkAllTires, unmarkTire and markTire. I'll also add a TireExchangeContract with selectTire and showExchangeConfirm. Then I'll rename the listener methods to onTireDeselected, onTireSelected and onSelectionCleared so the presenter's mapping reads one-to-one.

This must be a pure rename. The switch bodies, drawables and click-to-index mapping (leftfro 1, rightfro 0, leftback 3, rightback 2) stay as they are. markTire still leaves a tire red until unmarkAllTires or a later unmarkTire for that index. Out-of-range indexes, like the 10 the model passes when a list has no prior selection, still fall through the switch and change nothing. That behavior matters now, and the comments should keep saying so. The comments that mention onPageError and onPageLoaded need the new names. The image button's comment should say it asks to confirm the swap, not cancel.

Other things have to move in lockstep. The presenter needs BasePresenter<TireExchangeView> and a TireExchangeContract field, and its public methods become selectTire and confirmExchange. ITireExchangeModelImpl needs to implement the new contract, and its listener calls need the new names. Anything else that still implements or references MaintainContract, or this listener, needs a look before either is dropped or left in place.

A test should check the mapping stays intact. Selecting a tire should call markTire with the same index. A second tap in the same list should call unmarkTire with the previous index. clearDeal should call unmarkAllTires. With a fake view attached, confirmExchange should reach showExchangeConfirm. With the view detached, no callback should reach it.